Extra pay links are stored as "title-color". When a day pay title itself contains a dash, the title gets cut off at its first dash. The link chip in the extra pay list then shows only part of the name, and a wrong fragment is treated as the background color. The same cut-off title breaks duplicate detection and the matching of links to their day pay. The whole title, dashes included, should be kept everywhere links are read.

In AdapterExtraPay each of link1, link2 and link3 is split on every dash. Index 0 becomes the label and index 1 becomes the color. For a title like "A-B" with color "#ff8800", the label shows "A". "B" is passed to the color parse, which throws IllegalArgumentException. The catch swallows it, so the chip just keeps its current background. The comment even says anything after a second dash is ignored. The color is always the final segment, since it starts with '#'. So I will take the label up to the last dash and the color after it, using substringBeforeLast and substringAfterLast. Escaping dashes in titles or changing the storage format would need data migration, and existing rows already follow this layout.

The same first-dash parsing lives in other places, and they have to agree or matching breaks. These are the duplicate check in ActivityDayPayList, the link lookup in DayPayDao, and the link cleanup in ExtraPayDao. I'll switch all of them to compare the part before the last dash. The contains("-") guards in DayPayDao and ExtraPayDao stay, so there a string with no dash is still skipped. One edge case remains: a color value containing a dash would now be misread. Hex colors probably never do, but the color source still needs a look. A test should cover "Night-#ff8800" and "A-B-#ff8800". It should check the label is "A-B" and the color parses, and that duplicate detection and DAO matching treat "A-B" as one title.